Several test classes each carry their own private copy of a helper that reads a value from the database. Some also carry a helper that waits for background work. The copies differ in name and return type. The tests should share one database read and one wait helper, so the tests stay consistent and the repeated code goes away.

RoomsTest has a static read(String path) helper. It attaches a single-value listener through IOUtils.getDatabase(), calls idle(), and returns snapshot.getValue(). Head2HeadTest has the same logic under the name value(), built on db(path). ProfileTest's read starts from the sentinel "unread" rather than null, and it also keeps a private waitFor(BooleanSupplier) that polls up to 250 times with 20 ms sleeps. SoloPlayTest's read returns the raw DataSnapshot rather than the value. This drift across classes is the real problem.

I am moving one read, which returns the plain value, and one waitFor into AppTest as protected static methods. Then RoomsTest drops its copy and its Firebase imports. Head2HeadTest renames its value() calls to read(). ProfileTest loses the "unread" sentinel, so any assertion that relies on it needs a look. SoloPlayTest's callers that used DataSnapshot methods probably need rewriting to work with maps, which is likely why it gains a java.util.Map import. The existing tests, which should pass unchanged in behaviour, pin this down.